StudyRecord, the object that holds a saved new-word entry, has field and accessor names that don't match what they actually store. The word id lives in wrongCount, the type id in correctCount, the headword in bookId, the meaning in lessonId, the phonetic in meaning, the language in word, the sentence ids in example, and the no-need-review flag in synced. Every caller has to know this crossed mapping, and the comments in the code admit it. Please give the record names that describe its real contents, so that saving, loading, reviewing and deleting new words read correctly and the pairing is no longer easy to get wrong.

Today StudyRecord has fields named for a study-session idea: bookId, lessonId, correctCount, wrongCount, durationMs, example, synced and status. Each caller uses them for something else. NewWordDao reads cursor column 2 into setCorrectCount and then looks up a typename using that value, so correctCount is really a type id. Column 3 goes into wrongCount, and delete uses getWrongCount for word_id, so that is the word id. On save, getWord is written to "langs", getBookId to "word_name", getMeaning to "word_soundmark" and getLessonId to "word_explain1". status holds the typename, durationMs the last learn time, example the "sid" column and synced the NoNeedReview flag.

StartLearnLoadRunnable and WordExplainAddListener both carry comments explaining this crossing. ReviewActivity shows getBookId as the word, wraps getMeaning in brackets as the phonetic, and writes the "短语" placeholder into meaning when the phonetic is empty. The cause is simply that the names don't match the data. Every new caller has to learn the mapping again, and mixing up meaning and lessonId is an easy slip because both sound plausible.

I'll rename the fields and accessors to match the columns they actually store: typeId, wordId, language, word, phonetic, meaning, lastLearnTime, sentenceIds, noNeedReview and typeName. reviewCount and mastered keep their names. I'm not adding a separate mapping layer or changing the database columns. The schema already uses names like word_id, langs, word_soundmark and NoNeedReview, so naming the record after them is the smallest way to make the code read straight without touching stored data. The two-argument constructor also changes. It currently takes (bookId, lessonId), and under the new names that pair means (word, meaning), so the parameters become word and meaning. Its callers still need a look to make sure they pass values in that order. The defaults stay the same: the counters and time start at 0, typeName starts as "--", and mastered and noNeedReview start false.

Every call site has to move over at the same moment, because the old accessors go away. That includes NewWordDao's read, save and delete paths, StartLearnLoadRunnable, WordExplainAddListener, ReviewActivity's display and save logic, and the NewWordsTest setup. Each must map by meaning, not by old name. Old getMeaning becomes getPhonetic, old getLessonId becomes getMeaning, and old getWord becomes getLanguage. If I renamed mechanically, I'd keep the wrong pairing under new names. Other files probably use these accessors too, and the compiler will flag them once the old methods are gone.

A few edge cases matter. The ReviewActivity placeholder now goes into the phonetic, which is where the empty check belongs. The mastered flag handling in StartLearnLoadRunnable stays as it is. Setting the type id to 0 for fresh entries and clamping negative ids to 0 in save carries over under the new name. StudyRecord is Serializable, so renaming fields changes its serialized form. Any record that is persisted or passed between processes in serialized form would no longer match. Intents within one app run should be fine, but it is worth a quick check.

For tests, a round trip should pin the mapping. Save a record with distinct values for word, meaning, phonetic, language, word id and sentence ids, then read it back through getNewWords and check that each getter returns its own value. A test should also check that the type id drives the typeName lookup, including the "暂无分类" fallback, and that delete removes a word by its word id. The existing NewWordsTest category test, which moves word 1 into a type with setCorrectCount and counts it, should keep passing unchanged in meaning.